The orders screen can crash when the orders request answers after the fragment has been detached, for example after its activity is recreated. The loading dialog still gets dismissed even though the fragment is gone. A late answer from a detached fragment should be ignored without a crash.

In onResponse, the callback first calls customDialogLoading.dismiss() and only then checks isAdded(). It returns early when the fragment is no longer attached, because the pager and the tab titles need the fragment attached. The dismiss runs before that guard. When the fragment has gone away, say because its activity was rebuilt, the dialog's window probably belongs to a host that is no longer there, so dismissing it can throw. The fix is to move the dismiss to just after the guard and to extend the comment so it says the loading dialog's window also needs an attached fragment. A fresh view of the fragment makes its own request, so skipping the dismiss on a detached instance should be harmless. I would rather move the call than wrap it in a try/catch, because the existing guard already expresses the rule.

The onFailure path probably has the same ordering and still needs a look. A test should rotate the screen while the orders call is still pending, then check that there is no crash and that the new view loads its orders and dismisses its own dialog.